Many click listeners call a view animation helper whose class and method names, `m_2.C`, say nothing about what they do. This makes every call site hard to read and review. The helper should carry a descriptive name that says it translates a view. Every caller should use that name, with the animation behaviour unchanged.

Across the listener classes, clicks end up calling `m_2.C(view, x, y, duration)` in `com.anythink.basead.webtemplet`. Examples are ActionClickListener10's translation with 120f, 50f and 948L, and AnimatedClickListener, ActionClickListener15, ActionClickListener17 and others. The name is unclear. Readers have to open the helper to learn that the two floats are movement values and the long is a duration. ActionClickListener17 even names its arguments `startDegree` and `endDegree`, which shows how easily the meaning gets misread. This is a rename only: the class becomes `ListenerAnimHelper` and the method becomes `translateView`, with the same parameters and body.

I'm keeping the package as it is, so only imports and call sites change, not the package path. Some callers use the fully qualified name and others import it, so both forms need updating. Some pass int literals, such as 97, 27, 33 in FirstScreenClickListener. Those still compile through widening as long as the signature stays (View, float, float, long). Other callers I haven't listed probably exist too, so I'll search the project for every `m_2` reference. A build is the main check. Beyond that, a small test could confirm that `translateView` still moves the view as `C` did.